PersonInfoActivity still subscribes to its view model through the old getters: getGuideTipsLiveData, getIconUrlLiveDataPublic, getSignOutLiveData, getUpdateSuccessLiveData and getUserInfoLiveDataPublic. The view model's accessors are being reorganized, so these are going away. The screen should keep working exactly as it does now. The guide dialog, icon URL, sign-out navigation, update-success close and user info display each need to stay bound to the view model's data.

The activity wires five of its observers in its setup and in observeUserInfo. The guide-tips observer shows the info dialog and records it with SPUtils.haveShownE7Hr when the value is true. The icon URL observer handles non-empty URLs and adds the theme as a query parameter. The sign-out observer picks LoginPhoneActivity when MetaDataUtils.isZhLanguage() is true and otherwise the direct login. The update-success observer closes the screen in the updateItem flow. The user-info observer fills fields, and falls back to getInputHint() when the nickname is empty. All of these read through getters on the view model whose naming is inconsistent, with some carrying a "Public" suffix and some not. The view model is being moved to a uniform set of accessors, and other parts of the project seem to be getting similar accessor cleanups.

I'll change only which getter each observer subscribes to. The new ones are getGuideTipsLiveData2, getIconUrlLiveData2, getSignOutLiveData2, getUpdateSuccessLiveData2 and getUserInfoLiveData2. The observer bodies stay untouched. The new getters must exist on the view model and return the same underlying LiveData instances the old ones did. If any of them hands back a fresh or separate object, the activity would silently stop receiving updates, so I still need to check the view model. I also need to search for other callers of the old getters before they are removed.

A test should show that each event reaches the activity through the new getters. Posting true for guide tips should show the dialog once. A non-empty icon URL should be handled. A sign-out should route by language. A successful update should close the screen in the updateItem flow. A user with an empty nickname should show the input hint.